When someone sends a red packet in a live room, the other viewers in that room never get the chance to grab a share. The packet goes through, but nothing appears for anyone watching, so the feature is effectively one-sided. What's wanted is that when a red packet is announced in the room, each viewer watching the live stream gets the grab prompt and can claim a share, with their gold updated accordingly. This matters because red packets are meant to be a shared moment in the room, and right now nobody but the sender sees them.

In WatchLiveActivity, the chat room message observer checks the type of each incoming message's attachment. A gift attachment ends up as a message to giftMangerList's handler, and a ChatRoomNotificationAttachment calls fetchMembers. Any other kind of attachment is dropped without a trace. The red packet announcement probably comes over the IM server as a custom attachment carrying a JSON payload, so it reaches this observer and is silently ignored. That is why viewers never see a grab prompt.

I'll add one more branch for DefaultCustomAttachment that hands its dataJson to a new onRedPacket method. Inside, I parse the payload with Gson into ReceiveNumBean.DataBean. This is the same shape that probably already describes "is there a red packet" elsewhere, and it has have_red_packet and red_packet_info with an id and a nick name. Reusing that bean beats inventing a new payload type, and OpenRedWarsDialog already accepts exactly that id and nick name. If parsing throws, I log the error and drop the message, because a malformed or unrelated custom message must not crash the room. I only open the dialog when the data is non-null, have_red_packet equals 1, and red_packet_info is present. Other custom messages that also arrive as DefaultCustomAttachment will then probably fail that check and be ignored. Whether the server's announcement actually fills the payload this way still needs a look on the backend side.

The test should run the whole flow. A viewer with gold opens the gift popup, taps the red packet at its head, and tries an amount that is too small, which should be refused with the Gold_Beans toast. Then a valid amount is sent. After that, the grab prompt should show up in the room through the IM path, the viewer's gold should reflect the deduction, and after tapping grab the "got" text should appear with the credited share added to the viewer's gold.